The navigation helpers that register a destination and reset the toolbar title name their string-resource parameter `titleId`. At call sites that pass it by name, this reads differently from the plain `title` wording we want. Rename it to `title` in both the animated and the plain variant so callers can write `title = R.string.…`. Behaviour must stay exactly the same: the resolved string goes to `reset`, or an empty string when no title is given.

Both `animatedComposableWithReset` and `composableWithReset` take an optional `@StringRes titleId: Int?`. Inside the destination lambda they resolve it with `stringResource` and pass the text to `reset`. When `titleId` is null, the elvis branch calls `reset` with "". The comment notes that `stringResource` has to run inside the composable and that this happens before `content` on every recomposition. The only problem is the parameter name. I want callers to write `title =`, and the two helpers should stay consistent with each other.

Renaming the parameter to `title` causes a clash. The existing body declares a local `val title` inside the `let` block, which would shadow the parameter. That compiles, but it is confusing and probably draws a shadowing warning. So I'll name the resolved string `titleText` and leave the parameter as the only `title`. I'll also update the comment that mentions `titleId`, and keep the `@StringRes` annotation so lint still checks the argument. The elvis fallback and the order of reset before content don't change. Callers that pass this argument by position are unaffected. Any caller using `titleId =` by name will fail to compile, so I need to search the project for those call sites and update them. A test should confirm three things. With a resource given, `reset` receives the resolved string. With no title, it receives "". A null `reset` is simply skipped.